Each Robolectric job test keeps its own private copy of the same small helpers. These read a private field by reflection, find a shown text or the first view of some kind, tap a point with a finger, and mark the activity as on top. The copies drift apart, for example in their error messages. One shared set of UI test helpers should serve all the job tests.

In IFOfflineJobsTest a private static field(owner, name) walks up from the owner's class through its superclasses and returns the value of the named declared field, made accessible. If no class has it, it throws an AssertionError that says only "no " plus the name. IFMainPageRun has a near copy that also names the owner's class, plus onTop, which fakes the running task through the ActivityManager shadow. IFHyperlinkJobsTest has shown() for a visible TextView and a MotionEvent tap. IFMainPageJobsTest has searchField() for the first visible EditText. These are all generic tree and reflection chores, so I want them in one Taps class in com.fr.android.form, with field, front, touch, find and first.

Here the only use is reading offLineSwitcher on the current activity before performClick. That call becomes Taps.field, and I drop the private copy. The shared version must keep the superclass walk, because the field may sit on a parent class of the activity. Its failure message will probably carry the owner's class name, which helps. Nothing in what the test checks changes: after the click and settle, IFAppConfig.isOffLine must still be true. I should also confirm that every other caller of the deleted helpers compiles against the new names.